The order printing controller keeps its printed-orders state in a subject typed by an unclear short name, `a_2`, from a package called `gh`, and created through an equally opaque factory call. Nobody can tell what kind of stream it is without digging. It should use the standard RxJava type so its replay behaviour is obvious to readers and tooling.

OrderPrintController holds printedOrdersSubject as an `a_2<MutableMap<String, Boolean>>` built with `a_2.e()`. Other view models in the project use the same `gh.a_2`, and the related files now map it to RxJava's BehaviorSubject, with `gh.b_2` mapping to PublishSubject. So this field is really a BehaviorSubject that replays the latest printed-orders map to new subscribers. The cryptic name hides that, and it probably ties the class to a module nobody recognises.

The fix is to import io.reactivex.subjects.BehaviorSubject, retype the field, and create it with `BehaviorSubject.create()`. I'm not keeping the `.e()` form that some sibling files still use, because `create()` is the public factory. The map type and the surrounding logic stay untouched. I should also check whether any other code in this class still calls methods on `gh` types, and whether the `gh` import can go.

A test should confirm that a subscriber who joins after a map is emitted still receives that latest map.